The shape-blur screen test that checks a category tap fills the shape list can pass without the list having refreshed. It waits for the first shape's centre pixel to match a bundled drawable, and that pixel may already match before the tap. The test should wait for a visible difference that only appears once the shapes from the tapped category have actually loaded into the list.

Right now categoryShowsItsShapesTouchMovesAndBorderDraws taps categoryRecycler at 0, checks the adapter has 16 items, then waits until the centre pixel of shape item 0 equals complex1's pixel at (48, 48). A centre pixel is a weak signal. Most of these shapes are probably solid in the middle, so the condition can hold while the old images are still bound, and the wait proves nothing. Position 15 is a better probe. Before the tap it shows the previous category's square (complex7), and after it shows the new category's circle (complex16). A point near the corner, (20, 20) in the 96-pixel artwork, is filled for a square and outside a circle, so that pixel only matches once the new image is drawn.

I read the expected colour from complex16 at (20, 20). The item view is not necessarily 96 pixels wide, so I scale the point by width*20/96 and height*20/96 before sampling draw(item). To make sure position 15 is bound and measurable, I call holder(shapeRecycler, 15) before the tap, which probably brings it into layout. After the tap I take the item view from findViewHolderForAdapterPosition(15). Once that is done the centre helper has no callers, so I delete it.